The upload service cannot be built or followed as it stands. Every read and write of the upload task table goes through a provider field whose one-letter name says nothing about what it is. The error listener implements a callback whose name matches neither the listener's role nor the rest of the upload client. Upload tasks need a real content provider that stores one row per video file, addresses all rows or a single row by id, and holds every column the service reads and writes. Uploads must persist, resume and report errors through clearly named entry points.

Today the service reaches the task table through `UploaderProvider.a` everywhere. It queries by `_data` when starting a task, updates a row by id through `ContentUris.withAppendedId`, inserts new tasks, and bulk-updates rows with `status in (1,4,2)` when stopping. It also marks status 2 rows as 3 in `markPendingUploads` and updates by `_data` in the progress and error callbacks. The scan runnable uses the same field to find target-status 3 rows and deletes them by id. What `a` is cannot be told from its name, and the service needs a provider that actually backs these calls.

I am giving the provider a public `CONTENT_URI` for the `uploads` path under its authority, matched by a `UriMatcher` as either all rows or `uploads/#`. A single `where` helper turns a one-row URI into `_id = <id>`. When the caller also passes a selection, it is ANDed in parentheses. Unknown URIs throw `IllegalArgumentException`. I prefer one shared constant to building URIs at each call site. The service and the scan runnable already pass one URI around and append ids to it, so a rename keeps every call site's shape intact. The authority string also has to match the provider's registration, which still needs a look.

The table schema has to cover every column the service touches. That includes the long projection in the start path, `upload_faild_show_dialog` set in the error listener, and the scid, part size and `upload_really` values the upload task saves. `status` defaults to 1. A freshly inserted row is therefore already in the set the stop path resets, which looks like the intent. I have to keep that in mind when reading the `oldStatus != 0` branch.

The error listener is a `S3UploadClient.ProgressListener`, and its method is currently `onUpdate(int, long)`. I am renaming it to `onProgressChanged` so the service uses the same callback name as the upload client and the new `UploadTask`. UploadTask reports 100, 101, 102 and 103 through the progress callback and negative codes through the error listener. The interface itself has to change with it, otherwise the anonymous class no longer overrides anything. Every other implementer of that listener needs a check.

There are several edge cases. `withAppendedId` on the new URI must still match `uploads/#` and not fall through to the exception. Updates by `_data=?` against the all-rows URI must pass the selection through unchanged. A stop call on a missing resolver or a provider exception still yields false, because the try/catch is untouched. Insert failures in the start path stay swallowed, and the upload is still queued. In `markPendingUploads`, duplicate paths keep only the last `_id`, exactly as before.

A test should pin down several behaviours. Querying and updating through the base URI and through an id-appended URI hit the right rows. An id URI combined with a selection narrows rather than widens. An unmatched URI throws. The stop update returns true only when some row in status 1, 4 or 2 changes. On the listener side, an error raised by the upload client reaches `onProgressChanged` with the status code and time. The service then writes the failure to the row keyed by the file path.